FooterScaffold and its bottom-sheet companion in FooterScaffoldKt do not work against the real Compose runtime. They refer to types that are not on the import list, and the composition lambdas cast their arguments to types they never receive. The skip test is also backwards, so the bodies never skip on recomposition. I want the scaffold to compose and recompose under the actual runtime. The footer should sit at the bottom, the content should get the footer's height as bottom padding, and the footer should learn whether the content reaches behind it. Screens depend on this layout.

Right now the restartable bodies in FooterScaffoldKt decide whether to skip with `(flags & 5851) == 1170 && composer.getInserting()`, and the inner lambda uses `(i & 11) == 2 && getInserting()`. That gets the runtime's meaning upside down. Inserting is true only while new slots are being written. So on every real recomposition, where the parameter bits read unchanged, the body reruns anyway. Worse, a first composition whose flags happen to read "same" would skip straight to the group end and emit nothing. The question the runtime actually answers is "may I skip here?", and that is `getSkipping()`. It is false while inserting, and false when a recompose is forced, so that is the call I want. The bit-0 logic stays as it is: the rerun lambdas pass `changed | 1`, and that set bit keeps the 1170 test from matching. The comment beside the test needs to say "while the composer is skipping" so it stops describing the old rule.

The restart scopes assign `endRestartGroup.block = new ...Recompose(...)` directly. The runtime's ScopeUpdate probably registers the rerun through `updateScope(...)`, not through a public field. I'll call that method for both FooterScaffoldRecompose and BottomSheetRecompose.

Several `invoke(Object, Object)` bridges cast the first argument straight to `(Composer)`. The runtime hands these lambdas its own composer, not this file's Composer type, so the cast would throw. I'd rather adapt the object than widen every signature. A `Composer.of(obj)` factory keeps the typed `invoke(Composer, int)` overloads as they are.

The SubcomposeLayout measure lambda has the same kind of problem. It casts its receiver to a `ComposeContentFactory`, when the real receiver is `SubcomposeMeasureScope`. It also reads `((Constraints) constraints).value`, but Constraints arrives boxed as an inline value, so a static `Constraints.value(constraints)` unwrap fits better. Everything after that, meaning `getMaxWidth` and `getMaxHeight` on the long, stays the same.

The file also needs its imports brought into line. That covers SubcomposeLayoutKt and SubcomposeMeasureScope, plus the supporting types in unnamed.footer: ComposableLambdaKt, Composer, ComposerImpl, Constraints, ContentPadding, ContentScrollState, FooterMeasurePolicy, Modifier2, StateHolder2 and UiUtils. Some of these are new. ComposerImpl extends the shared composer and exposes `rememberedValue()` as `nextSlot()`. UiUtils wraps `derivedStateOf`. ComposableLambdaKt calls the tracked `composableLambda`. FooterMeasurePolicy does the placement: it subcomposes the footer and measures it with the loose constraints, puts it at `height - footerHeight`, gives the content a bottom padding equal to the footer's height, and writes the content height and the remaining height into the StateFlowPair. I still need to check that every other call site in the file, in the parts I'm not editing, resolves against these types.

A Robolectric test should run FooterScaffold through `setContent` with a fixed-height footer and a scrolling column of lines. With two lines, it should assert that the footer shows its "clear" state and sits flush with the bottom of the root. It should also assert that the content's reported bottom padding equals the footer's height. After the line count grows past the space above the footer, the footer should switch to its "behind" state. That switch only happens if recomposition reruns the bodies instead of skipping them wrongly. It also proves that the lambda bridges survive being called with the runtime's own composer.